The analytics calls on the UT holding details screen still use helpers that the rest of the investment module is moving away from. When the customer-profile check fails, the error is recorded through the old error-tracking call. The fund manager, fund documents and fund diversification child screens get their "screen_purpose" value from the old screen-purpose helper. Their tags should match the screens that already use the newer form-error tracking and screen-type helpers, so that reports line up across flows. The dialogs, navigation and bundle contents should otherwise stay as they are.

When the host returns an error for the customer-profile check, the observer currently tags it with AATaggingConstants.trackError under "Sip_customer_profile_check_Error" and the host-system-error message. It then shows the alert with UTHoldingDetailsCloseClickListener. For the fund manager, fund documents and fund diversification results, it builds a Bundle with product_type, screen_purpose and the payload, and opens the matching fragment. screen_purpose comes from AATaggingUtils.getScreenPurpose(detailsActivity.fromPortfolio).

The problem is consistency rather than crashes. Other screens in the same module are moving the same kinds of events to AATaggingConstants.trackFormError3 and AATaggingUtils.getScreenType. HoldingDetailsObserver tags the same "Sip_customer_profile_check_Error" key, and UTHoldingDetailsFragment passes screen_purpose to a child. If this observer keeps the old calls, the same logical event gets reported two ways depending on the entry path.

I'll swap the helper calls in place and keep everything else. That means the same event key, the same message string, the same bundle key "screen_purpose", the same dialog and listener, and the same fragments. I considered renaming the bundle key to match getScreenType, but the child fragments read "screen_purpose", so I'm leaving the key alone. I still need to check that getScreenType accepts the boolean fromPortfolio the way getScreenPurpose did. UTHoldingDetailsFragment passes activity.screenPurpose instead, so the overload or parameter type is worth a look. I also need to check that trackFormError3 takes a key and a message string in that order. Other parts of the module switch language or country helpers to Util.getSdkIdentifier, but this observer doesn't use any of those, so nothing else here needs to change.

A test should pin down three things. On a profile-check failure, trackFormError3 gets "Sip_customer_profile_check_Error" and the host-system-error text, and the alert still appears. For each of the three child fragments, the bundle's "screen_purpose" equals getScreenType(fromPortfolio), checked for both true and false. Finally, the product_type and payload entries are unchanged.